Every screen that calls the web service repeats the same failure handling: an anonymous callback whose failure branch shows the error message in a short toast. The behaviour should stay the same, but written once, so that screens declare only their success handling and the duplication stops.

In CustomersComplaintsFragment the register-complaint call passes an anonymous WebService.Callback. Its onFailure does nothing but show the message in a short toast using getContext(). The same onFailure body appears in the complaint, payment, fee and expandable-list screens. Across those screens only the context differs, getContext() in fragments and the activity in activities. I plan to add an abstract WebService.ToastOnFailure that takes a Context in its constructor and implements onFailure as that toast. Each call site then overrides only onSuccess.

I considered giving Callback a default onFailure, but it would still need a context, so a subclass that takes one in its constructor fits better. One edge case: the fragment captures getContext() when the callback is built, not when it fails, so a context that is null at construction would probably break the toast. Toast imports that are no longer used need removing where nothing else uses them. A test should check that a failure still shows the server's message as a short toast.